The comparers report XA and XD differences between two objects even when the values are actually the same. When the getters return object types, `!=` compares references rather than content. As a result, comparing two equivalent topologies shows false XA/XD diffs. These two fields should be reported as different only when their values really differ.

In SybaseTableCompare, once the null checks pass, the XA and XD branches compare `getXA()` and `getXD()` from the two SybaseTable originals with `!=`. If those getters return a wrapper or String, two equal values held in separate instances are treated as a difference, and a nested result is recorded. The other comparers for CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger use the same `==`/`!=` pattern on XA/XD, and I am changing them the same way. Several of them even carry comments noting the reference comparison.

I compare `String.valueOf(...)` of each side with `equals`. This works whether the getter returns a primitive or an object, so I don't need to check each model's return type. It also avoids calling a method on a null value; a null would just become "null". I chose this over `Objects.equals`, though that also tolerates primitives uniformly through autoboxing. One caveat is that values are now equal if their string forms match. A test should build two SybaseTables with equal but distinct XA/XD instances and expect no diff, then use different values and expect a diff.